When the news detail screen is first opened without a feed link, it crashes if the launching intent has no extras. Later links sent to that same screen also fail, because it was never set up. A later link should open normally, just as on a fresh launch.

Right now `onInitCompleted` reads the link with `getIntent().getExtras().getString("feed_link")`. That throws when the intent carries no extras at all. The setup, including `mPresenter`, happens only when that link is non-empty, so an instance opened without a link is left half-built. `onNewIntent` then assumes full setup: it loads the new link into `mWebView` and re-reads the extras for reports and shares. Nothing ever creates the presenter or the navigation and share views for that instance.

I could copy the setup into `onNewIntent`, but that would duplicate `onInitCompleted`. Instead, when `mPresenter` is null I call `setIntent(intent)` so later `getIntent()` reads see the new link. Then I run `onInitCompleted(null)` and return, so the instance goes through the same path as a fresh start. Reading the link with `getStringExtra` covers intents with no extras.

If the new intent also lacks a link, setup is skipped again and the next intent retries. Tests should cover:
- a launch with no extras, which must not crash;
- a later intent with a link on that instance, which should load the page and create the presenter;
- a second link on an instance that is already set up, which should still take the existing reuse path.